The documents fragments (details, preview, list and bottom sheet) do not line up with how Hilt expects a fragment base to expose its component and build its context wrapper. Each base class should present itself as a component manager, as other Hilt fragment bases do, and build its fragment context through Hilt's shared factory. Otherwise these screens diverge from the rest of the injection setup and break whenever that setup changes.

Right now Hilt_DocumentDetailsFragment implements GeneratedComponent. In ensureComponentContext it builds its wrapper directly with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). A class that hands out its component through a lazily built, double-checked manager is really a component manager, not a component. So it should implement GeneratedComponentManager, and the import has to change to match. Building the wrapper by hand also bypasses FragmentComponentManager.createContextWrapper, the single place that decides how a fragment context is wrapped. I route the call through that factory and keep the field typed as FragmentContextWrapper with a cast. The cast holds only as long as the factory keeps returning that type, and that still needs a look. The hasParentContext computation from FragmentGetContextFix stays exactly as it is, so the wrapper and the flag are still set together, once.

The same edit goes into the preview, list and bottom sheet bases. Where a base overrides onGetLayoutInflater, the cloned inflater's context has to come from the same factory. FragmentComponentImpl must then implement the four documents _GeneratedInjector interfaces so their inject calls resolve, and it gains ApplicationComponent as a supertype. The list fragment's inject method now fills mapper and downloadFileManager, so DocumentsFragment needs those fields. A test should check that getContext returns the wrapper built by the factory. It should also check that injection fills the fields for each fragment.